Two problems in the notification list. Rows sometimes show the wrong icon, or a stale icon from another notification, while scrolling. The read time recorded when a notification is tapped is wrong in the afternoon and is in local time even though it is labelled UTC. Both need fixing.

In the adapter's getView, rows are recycled through a view holder. When a notification has an icon URL, an image load is started into notificationIconImageView. Nothing cancels a load that is still pending from the row's previous use, and nothing clears the old bitmap, so a recycled row can briefly or permanently show another item's icon. This is worst for items with no icon, because the old image is simply left in place. Before the icon check, I'll cancel any display task on that ImageView through ImageLoader and set its drawable to null. That covers both the icon and no-icon cases.

In the click handler, the read time uses the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is a 12-hour clock with no AM/PM marker, so 15:00 becomes 03:00. The formatter also uses the device timezone while appending a literal Z. I'll switch to HH and set the formatter's timezone to UTC, which needs the TimeZone import. A test should format a known afternoon instant from a non-UTC default zone and check the UTC 24-hour output.